When several cron task runs log at once, their lines interleave and nothing in the log shows which lines belong to which run. That makes a single failing run hard to trace. Each run's log output, including its failure message, should carry an id of its own.

Today `runOnce` does three things. It checks `task.isShutdown()` and `task.isOKToRun(server)` and then runs the task. If the run throws, the catch block writes an error to `CRONLOGGER` naming `row.key()`, and the next run still comes later. Nothing groups the lines that one run emits, whether they come from the task itself or from the error message. I want to use the existing `MXCorrelator` facility. I call `startCorrelation()` as the first thing in `runOnce` and `endCorrelation()` in a `finally`. That way the correlation is closed on every path, including a run that is skipped and a run that throws. Because the `finally` runs after the catch, the error line still carries the run's id.

I scope it to one run rather than to the whole task or thread. Runner threads are probably reused, so an id left on a thread would leak into the next run. I still need to check how `MXCorrelator` behaves if code inside the task starts its own correlation. A test should pin down three things. Two consecutive runs get distinct ids. No correlation is left behind after `runOnce`, even when the task throws. The failure log line carries the run's id.